In the pick-media dialog, the tab layout, the view pager and the close button are annotated for view binding without saying which layout views they refer to. So the dialog cannot wire up its tabs, its pager or its close action. Each one should be tied to its correct view so the dialog works again.

In PickMediaDialog, `tabMedia` and `viewPagerMedia` carry a bare `@BindView`, and `closeAdHocAlarming()` carries a bare `@OnClick`. Butter Knife needs a view id on each of these. Without one there is nothing to resolve, so the fields cannot be bound to views and the close handler cannot be hooked to a button. The same bare annotations appear in several other activities and dialogs, so this is a project-wide fix, not one local slip.

I give each annotation its explicit id: `R.id.dialog_pick_media_tabMedia`, `R.id.dialog_pick_media_viewPagerMedia`, and `R.id.btn_close_activity` for the close handler. I reuse the shared close-button id because FireAlarmDialog binds the same `closeAdHocAlarming` name to that id. I still need to check that this dialog's layout actually contains all three ids. A test should open the dialog and confirm three things: the tabs and pager are non-null, the pager adapter is attached, and tapping the close button dismisses the dialog.